Importing a BD DIVA experiment needs to handle gates that are drawn inside another gate, not only gates hung directly off "All Events". A region gate whose parent is, say, quadrant Q2 should come back as a child population of Q2, with the event count of its own region. Without this, nested hierarchies from real DIVA files cannot be trusted after import.

The translator test fixture builds every gate with "All Events" as its parent: the four rectangle quadrants Q1 to Q4, the P1 and P2 regions, and the AND_Classifier P3 that combines P1 and P2. So nothing checks what happens when a gate names another gate as its parent, and I still need to look at how the translator resolves parent names and whether it builds the tree from them. I'll add a rectangle region P4 whose parent is Q2, spanning 600 to 800 on x and 550 to 750 on y, and make sure the importer places it under the Q2 node rather than at the sample root or nowhere.

The test should look up P4 through the Q2 child of the sample node, so the lookup itself fails if the nesting is wrong, and compare its count with the test's expected helper using inclusive bounds on both axes, which matches how the other rectangles are probably counted. Because P4 lies wholly inside Q2's box (500 to 1200 by 450 to 1500), the count cannot tell whether Q2's events were used as the base. That is fine here: what this pins down is placement and the region's own geometry. Intersection with a parent that only partly covers the region would need its own case. The existing population and compensation checks stay as they are.